When the shared WebRTC peer connection factory is torn down, the audio device module used to build it is never released. It keeps holding audio resources after the factory is gone. Reset should free the audio device module along with the factory, so later rebuilds start clean.

Right now `PeerConnectionFactoryInstance` caches only the `PeerConnectionFactory` and `audioInterceptor`. The reset path, under `lock`, disposes the factory and clears `factory` and `audioInterceptor`. The `JavaAudioDeviceModule` is built locally during creation and passed into the factory, and nothing keeps a reference to it afterwards. Disposing the factory probably does not release a module that the caller supplied, so each reset leaves one module unreleased. Over repeated reset and rebuild cycles that likely means leaked native audio resources.

I'll keep the module in a private field next to `factory`. I'll set it in the same place the factory is cached, after creation succeeds, so a failed build leaves nothing half-stored. In reset I'll release the module after disposing the factory, because the factory may still use it until then, and then null the field. A test should check that reset releases the module exactly once, that a second reset does nothing, and that a rebuild after reset stores a new module.